The section cell classes use mismatched names for the same hooks. Click handling is called trackClick, onCellSelected or onCellClicked, and the layout lookup getCellLayoutId, getCellType or getCellViewType. These should become one consistent naming across all sections, so that they override a single shared contract and stay easy to maintain.

In ProductListCell, trackClick builds the analytics section, item and kind strings, logs the event, and then passes the click to cellManager.onItemClick. getCellLayoutId returns cellManager.layoutId. Sibling sections override the same two ideas under different names: onCellSelected and getCellType in EventsSection, getCellViewType in CardListSection, and onCellClicked in OrganizationListSection. Since these are all overrides, the base section contract is probably being unified, and every subclass has to follow or it will no longer compile. I'm renaming them to onCellClick and cellLayoutFor and leaving the bodies alone. The tracking string formats and the log-then-navigate order stay as they are.

The file also needs the ProductSection.ProductSectionData import, which is the same one ProductSectionBlock picks up. Other files in the batch change too: the Data type references, the header and cell holder types, and title becoming getTitle(). Those edits belong to their own files. I still need to check that every subclass of the base section is migrated, so no stale override is left behind. Tests should confirm that a click still logs the same section and item keys, still navigates through cellManager, and that the layout id still comes from cellManager.layoutId.